When loading more items in the followed-items list fails, the page counter has already moved forward and stays there. The next load-more then skips a page. A failed load-more should leave the counter where it was, so the next attempt requests the same page again.

Right now onLoadMore increments pageNo and then calls fetchIndustryNeed(pageNo, 0). The comment there says the counter never moves back if the request fails or is skipped. In the request callback, onError only prints the stack trace. So after a network error pageNo is one ahead of the last page that actually loaded, and the next pull asks for the page after the missing one. The fix is to roll pageNo back inside onError. I do it only when upType isn't 1 (the refresh path) and only when pageNo still equals mpageNo, the page this request was made for. That guard keeps a stale error from undoing a newer increment or a refresh that has already reset the counter.

I'm leaving skipped requests alone and updating the comment to say that. The fixed 400 ms loader finish stays as it is. A test should fail a load-more and check that the next one asks for the same page. It should also check that a refresh error, or an error arriving after pageNo has moved on, doesn't change pageNo.